RemoteConfigHelper calls Firebase Remote Config through unclear one-letter methods such as d, q and r, which are hard to read and check against the documented API. It should use the proper Remote Config method names, keeping the same behaviour of fetching, activating and applying defaults.

Right now RemoteConfigHelper gets the FirebaseRemoteConfig instance and builds settings with a builder call d(fetchIntervalSeconds). It then applies them with q(settings), loads defaults from R.xml.remote_config_defaults through r(...), and fetches with d(). Each completion listener calls task.o(). Going by their arguments and the Boolean task, these clearly mean setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and isSuccessful. I rename each call in place. Other files probably get the same treatment, for example LocationServices.getFusedLocationProviderClient and the osmdroid calls in MapManager.

I keep the structure as it is: two branches, one tied to the activity's lifecycle when activity is non-null and one without it. I don't merge them, because the branches differ on purpose and the goal is readability, not a change in behaviour. The listeners still only call isSuccessful() and ignore the result; that stays. There is little to unit test beyond confirming the class compiles against the real Firebase SDK and that defaults resolve before the first fetch.